The view-binding classes, PopBobaoBinding among them, and at least one adapter look up their child views through `R.id_2.<name>`. The standard Android resource class does not have that nested holder. View ids are generated under `R.id`, so these references fail to resolve. The project should build with every view lookup reading its id from the ordinary `R.id` class. Each binding should keep finding the same child views, by the same names and types, as before. This matters because until those references resolve, the screens that use these bindings cannot be built or inflated.

Right now PopBobaoBinding's bind method sets `id` from `R.id_2.*` for each child before calling `ViewBindings.findChildViewById`. The children are id_bobao_InfoWindow_img, id_pop_bobao_aqi, id_pop_bobao_aqi_linear, id_pop_bobao_comment, id_pop_bobao_temp, id_pop_bobao_tou, id_pop_bobao_tou_linear and id_pop_bobao_zan. Android's aapt emits view ids into the nested `id` class of R, and nothing I rely on defines an `id_2` holder. So the cause is simply the wrong nested class name, and the same error repeats across many bindings and IssueAdapter. The fix is to point each lookup at `R.id.<same name>` and leave the field names, view types and the labeled `missingId` break logic exactly as they are.

I don't want to add an `id_2` alias class or any kind of shim. That would keep a nonstandard indirection alive and could fall out of sync with generated ids. The resource names stay unchanged, including the mixed-case id_bobao_InfoWindow_img, which has to match the layout's declared id exactly. id_pop_bobao_tou_linear is still cast to RelativeLayout, and the comment notes that the layout must keep that type. That holds regardless of this change. I still need to check that each of these ids actually exists in the layouts, so that `R.id` has a field for it. I also need to check which R class each file imports, since one comment says the title id comes from an imported R.

The rename has to reach every file that uses `R.id_2`, not only this one. That includes the other bindings that reference title, banner, lv, tv_name and the rest, plus IssueAdapter's `helper.getView`. A project-wide search for `id_2` should come back empty afterwards. A test should at least compile the module. Ideally it also inflates the bobao popup layout and calls `PopBobaoBinding.bind`, checking that it returns non-null fields without throwing, so the ids really resolve to views in the layout.